The reminder app still carries its own copies of AppCompat's dialog and search-view plumbing. These internals duplicate the library, are hard to read and drift from it. The flash settings dialog and its helpers should run on the standard AndroidX classes, with the library left to handle its own search and dialog-button events. Choosing a flash mode must still save and update the status exactly as before.

SpinnerSelectionListener switches on a type code. Kind 0 is the flash settings dialog: it stores the selected mode, saves right away when the camera permission is granted or the mode is 6, and refreshes the status. Kind 1 un-hides a SearchHost's drop-down list on any position other than INVALID_POSITION. Every other kind calls an unclearly named method on an AppCompat SearchView. Once FlashSettingsDialog extends DialogFragment and MessageHandler drops its button-forwarding mode, nothing should create the search kinds. That work belongs to the library, so I drop both branches and the SearchHost and SearchView imports rather than keep them around unused. I still need to check that no caller builds this listener with type 1 or any other non-zero type. With the branches gone, such a caller would fall through silently.

The settings object no longer has a flashMode field. The chosen mode now goes into dayMask, which is what the new round-trip test sets and checks, so the listener has to write there. The deferred save in onRequestPermissionsResult probably needs the same rename. A test should show that a selection made with camera permission granted, or with mode 6, writes dayMask and calls repo.update(12, 0).